When the request envelope contains non-ASCII characters, the framed message sent over the socket is wrong. The buffer is sized, and the length field filled, from the string's character count rather than its encoded size, so the device may reject or misparse it. Frames should be correct for any envelope text.

Right now the frame is built from `cmd.length()`. That is the count of Java chars, not the number of UTF-8 bytes. It sizes the ByteBuffer and also goes into the length field after `Utils.bigToLittleEndian`. The payload itself is `cmd.getBytes("UTF-8")`. For pure ASCII the two counts match. Once any character takes more than one byte, though, the encoded array is longer than the buffer, and `bb.put` probably throws a BufferOverflowException. Even if it didn't, the advertised length would be short.

The fix is to encode once up front and use that array's length everywhere: for the allocation, for the length field (still counting the 5 header bytes), and as the payload. Encoding once also stops the buffer size and the payload from drifting apart. The same framing pattern exists in ThumbnailTask and CameraDirectoryAdapter, so they need the same fix. A test should send an envelope with multibyte characters and check two things: the total frame size equals the UTF-8 byte count plus 5, and the length field matches it.